Tapping the like/zan button in the foreshow item view still talks to the heart manager through its old interface. That interface also takes the chat room manager, and its lifecycle methods have unclear names. The heart manager is being reworked into a self-contained component. This view needs to use that component's constructor, setup, user-tap and teardown calls, so that likes, room binding and cleanup keep working as they did.

At present the view builds its HeartLayoutManager from the heart container, mChatRoomManager and the room's good-effect images. It then calls bindRoom with the chat room info and the live source room id. In the zan click handler it calls onClick, and on exit it calls reset. The heart manager is being reworked so it no longer needs the chat room manager. Its methods are being renamed to init, addHeartFromUser and release. Another file already imports it from a new heart package. So this view has to follow the new surface or it won't compile. I could keep thin forwarding methods with the old names on the manager. But that leaves two vocabularies for the same lifecycle, so I'll update the call sites directly.

Behaviour around the calls should stay put. The null check on mHeartLayoutManager guards clicks when no chat room info exists. Click tracking and the ChatStatsHelper action branching on chatMode stay as they are, and so does setting the container visible after init. I still need to check that the manager now gets chat-room events some other way, and that release is safe to call more than once. A test should check that a tap adds exactly one heart, and that after exit no hearts are added or leaked.